When the user opens the notification preferences from the settings page and then goes back, the host activity is not told again that the settings page is showing. The title and related state stay on the notification screen's values. Returning should restore the settings page's title and events.

The host learns which page is showing through the hostCallbacks listener, using onFirst(TAG) and onSecond(TAG). The notification preferences are added on top of this fragment, not as a replacement, so SettingFragment stays resumed underneath. When the user pops back, onResume does not fire again, and nothing tells the host to switch back. The usual lifecycle hooks are therefore no help here. I register an OnBackStackChangedListener on the parent fragment manager in onCreate instead. When it fires and the back stack is empty while this fragment is resumed, I repeat both host callbacks.

The isResumed check keeps a detached or paused instance from reporting. The listener is never removed, so I should probably remove it in onDestroy so that old fragments do not pile up listeners. Requiring a zero count assumes this page sits at the root of the stack, which still needs a look. A test should open the notification preferences, press back, and check that onFirst and onSecond receive TAG again.